Resolving the Activity behind a Context is implemented twice: ContextUtils.findActivity keeps its own unwrapping loop while the app's view utilities have the same lookup. Callers should get one shared behaviour, so fixes or edge-case handling apply everywhere consistently.

Today ContextUtils.findActivity walks the chain of ContextWrapper instances. It returns the first one that is an Activity, follows getBaseContext otherwise, and returns null once it reaches a context that is not a wrapper. app.util.ViewFinder already exposes a findActivity taking a Context, so the same logic probably lives in two places and could drift. The simplest fix keeps the public signature of ContextUtils.findActivity and has it delegate to ViewFinder.findActivity. Existing callers stay untouched, and the ContextWrapper import goes away. I prefer this to deleting the helper and rewriting callers, which touches more code for no behavioural gain.

ViewFinder's version still needs a look to confirm it matches. It should return null for a null or non-wrapper context and the Activity itself when given one. It should not loop if a wrapper's base context is itself or null. A test should pin down those cases plus a nested wrapper around an Activity.